The square screen's banner and activity-type list misbehave after refreshes. The ad carousel is only built on the first load, so pull-to-refresh never shows updated ads. Auto-scroll can speed up or stack. Tapping a banner does nothing when cycling is off and can crash when the index is out of range. A single ad is shown with padded duplicates. Tapping an item in the list-style activity-type view does nothing, while the grid version opens the category. The banner should rebuild on every load, scroll at a steady pace, and respond to taps reliably. Both activity-type views should behave the same.

Right now the data callback only calls `initBanner()` when `isfrist` is true, then clears the flag at the end. Every later load, such as a footer refresh, assigns a new `list_ads` but leaves the old `views` in the pager. The banner goes stale, and the click handler then indexes the new list with positions that belong to the old views. The banner needs to be rebuilt on every load, so I'll call `initBanner()` unconditionally.

Rebuilding each time exposes two things that were only safe because they ran once. `initBanner()` calls `setTime(time * 1000)`. If `setTime` writes back into `time`, as it probably does, repeated calls would multiply the interval by 1000 each time. I'll move that call to the top of `initBanner()` and guard it with `isfrist`, clearing the flag there and dropping the reset in the data callback. The second is `setWheel(true)`, which posts `runnable` with `postDelayed` and never cancels an earlier post. Each rebuild would add another pending callback, and the carousel would advance at an accelerating rate. I'll have `setWheel` call `handler.removeCallbacks(runnable)` before deciding whether to post, so there is at most one pending tick. I'll also reset cycling with `setCycle(false)` at the start of each rebuild. That way an empty ad list doesn't inherit cycle mode from the previous load.

The carousel pads the view list with a copy of the last ad at the front and the first ad at the end. With one ad, that yields three identical pages and a wrap-around that looks like nothing happens. I'll only add the two extra views when `list_ads.size() > 1`. `setCycle(true)` is still called for any non-empty list. I still need to check how `setData` and the indicator handle a one-view list while cycle is on, because a click on that view would map to index -1.

`onImageClick` currently does all its work inside `if (isCycle())` and reads `list_ads.get(postion-1)` without a bounds check. With cycling off, taps do nothing. With cycling on, tapping a padded head or tail view can throw. I'll compute `index` as `postion - 1` when cycling and `postion` otherwise, and only act when `0 <= index < list_ads.size()`. The `isExtra` dispatch stays the same: `SuperBabyActivity` for 1, a VIEW intent on the URL for 2, `NewHdDetailActivity` with the activity id for 0.

In the method that calls `viewPager.setCurrentItem(showPosition)`, `currentPosition` is not updated. After a rebuild, the field that the wheel logic probably reads still holds the old page. I'll assign `currentPosition = showPosition` right after, so the next automatic advance starts from the page actually shown.

Separately, of the two activity-type views only `gv_activitytype` has an item click listener. `lv_activitytype` presents the same categories and should open them the same way. Rather than copy the anonymous class, I'll store it in a local `typeClickListener` and set it on both views. One thing to confirm is that both views use the same adapter type, since the listener reads the clicked item's class name through the parent.

For tests, I'd check several things. Refresh twice with different ad lists and confirm the pager shows the new ads and the auto-scroll interval stays constant. Load one ad and confirm there is no padding. Tap the first and last visible pages with cycling on and off, and tap the padded edges, and confirm there is no crash and the right ad opens. Tap an item in the list view and confirm it opens the same category screen as the grid.